The mediation logging calls pass raw integers such as 3 and 4 as the priority to Log.println. A reader has to know Android's numbering to see which level a message uses. The logging in this code should state its levels by their readable names. What is logged, and at which level, should stay exactly the same.

In InterstitialShowTimeoutRunnable, the timeout message "Timeout showing mediated interstitial from …" is logged with Log.println(3, "AppBrain", …) while the mediator is still OPENING. The 3 is Android's DEBUG priority. Nothing in the call says so, which makes the level hard to read and easy to get wrong when editing. The same pattern appears in the load-timeout runnable, in MediatedBannerLoader, in Mediation and in InterstitialMediator, where 4 means INFO. So I'm fixing them all together rather than just this one call.

The fix is to use the framework constants Log.DEBUG and Log.INFO. I'm keeping println rather than switching to Log.d or Log.i: the constants compile to the same values, so the priority, the tag and the message all stay byte-for-byte identical. Nothing changes at runtime, and the timeout logic around the call is untouched. A test can check that a show timeout still emits its message at DEBUG under the "AppBrain" tag.